The exception class for a missing or unavailable SD card is named SDCardNoFoundException, which is ungrammatical and awkward to search for or read in throws clauses. It should be named SDCardNotFoundException, and every place that imports, declares or documents it should use that name.

Right now the exception package holds a class SDCardNoFoundException, commented as the case where an SD card is needed but not available. SoundDownloadUtil imports it and lists it in the throws clause of downloadFile(FileDownloadVo), beside IOException, JSONException and FileErrorException, and its javadoc has a matching @throws tag. The name is simply a typo for "Not Found". I'm fixing the name itself rather than adding a correctly named subclass or alias, because a duplicate type would leave two names for one condition and callers could catch the wrong one.

Renaming the class means moving its source file to match the new public class name. Every reference must change at once or the build breaks: the import, the throws clause and the javadoc here, plus other files that throw, catch or declare it. Those probably include call sites of downloadFile and whatever code checks for the SD card; I still need to look at those. Behaviour doesn't change, so the real check is that the project compiles and that code expecting an SD-card failure from downloadFile still catches it.